The table and grid code has accumulated misleading or misspelled names. In the editable table, the combo-box editor setup takes a listener in a parameter called `jComboBox`, and the "next cell" action key is a bare string typed in several places. Elsewhere, a column-name parameter is called a row name, the sort flag and its setter are spelled "short", the `Autocomplete` selection callback is `Secilid`, and some listener helpers are misspelled. I want these names to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In `EditTable`, `ComboBoxCellAyarla` receives a `TableListeners.ComboBoxActionListener` and only passes it to the `ComboBoxEditor` constructor. Its parameter name, `jComboBox`, suggests a component. Renaming it to `listener` matches `TextboxCellAyarla` right below it. Further down, the editor component registers its forward-move action under the literal "Action.NextCell" in the `ActionMap`, and that same literal appears twice more in the `InputMap` for Tab and Enter. A typo in any one copy would leave that key silently unbound. I'll define the key once as `CellGecisAction.ActionKey` and use it in all three places. Putting it on the action class keeps the key next to the behaviour it names. I'm leaving "Action.GeriCell" and the Shift+Enter "none" mapping as they are.

Other code may still look up "Action.NextCell" by string, so that needs a look. If anything does, the constant should keep that exact value.

The same cleanup runs through the related classes. In `veriGetir` and `veritabani_oku` the argument is a column, so `satir_adi` becomes `sutun_adi` and `okunacak_stunlar` becomes `okunacak_sutunlar`. The list `o` in `Gridview.setModel` becomes `columnNames`. Several renames change public signatures and will break callers unless they are updated: `TableComboboxModel.setShort` becomes `setSort` (its field and comments follow), and `Autocomplete.Secildi.Secilid` becomes `Secildi`, which every implementer must rename too. The private helpers `getCompomentListener` and `getTipFocusLisener` can be fixed locally. Tests should confirm that Tab and Enter still move to the next cell, Alt+Left still moves back, combo listeners still fire, and sorted combo values are unchanged.